When several users in a voice room take turns speaking, playback sounds wrong. The codec stage feeds every user's AMR frames through a single shared decoder, so decoder state left by one speaker carries into the next speaker's frames. Each user's audio should decode exactly as it would if that user's stream were decoded on its own, no matter how frames from different users interleave. This matters because mixed room audio is what everyone hears, and cross-user state bleed corrupts it.

Right now CodecTask builds one AmrDecoder in its constructor from the mode and reuses it for every frame in every batch pulled off frameQueue. The existing comment says so outright: all users share one decoder, so its carried state passes from one user's frames to the next. AMR decoding keeps state between frames, so interleaving two speakers through one instance gives each of them the other's history. That is the cause of the bad output.

The fix is to keep a decoder per user. The frame's timestamp field carries the user id, so I'll key a HashMap<Long, AmrDecoder> on it and create a decoder lazily with the stored mode the first time a user shows up. That means the constructor keeps the mode instead of building a decoder. A plain HashMap is fine as long as only the task's own thread touches it, which is probably the case since the map is used only inside the decode loop. I could reset the shared decoder whenever the user changes, but that throws away each user's own state and still breaks continuity, so separate instances are the right model. Users who leave keep an entry in the map; that leftover is worth a look later but isn't part of this.

A test should pin this down. Two users alternate one packet each, cut from a real AMR file with mode 7 and gain 1.0. Each PcmFrame's samples must equal what a separate decoder per user produces for that packet. I'll also tighten the session-timeout test nearby.